The Sina Weibo post request picks the Sina account with a bare literal 1 when it fetches the access token, the upload URL and the update URL. Nothing in the code says that 1 means Sina Weibo, so the code is hard to read and can drift from the type codes that Thirdpart actually defines. Posting should keep working exactly as it does today, with the platform named clearly at each of these lookups.

Right now `post` calls `weibo.getAccessToken(1)`, then either `weibo.getUploadUrl(1)`, when a picture path is given and a multipart entity is built, or `weibo.getUpdateUrl(1)`, when only status text is sent as name/value pairs. The 1 is a platform selector, but nothing in this file ties it to Sina. I'm swapping each literal for the named `Thirdpart.TYPE_SINA_WEIBO` so the intent reads directly and follows whatever value Thirdpart assigns. I'm not adding a private constant here, because that would only copy the mapping and could drift from the one in Thirdpart. I need to confirm that `TYPE_SINA_WEIBO` exists on Thirdpart and equals 1; if it doesn't exist or has another value, behaviour would change.

All three call sites must change together so the token and the endpoint always come from the same platform. Nothing else in the method changes: the multipart parts, the form pairs and the exception handling stay as they are. Other Weibo request classes may use similar literals and are worth a look. A test should check that both the picture path and the text-only path still hit the Sina upload and update URLs with the Sina token.